The comment above the custom toast's layout cast says a null view makes that line or setPadding throw. The code right below already checks for a null view, so the comment contradicts it and misleads readers. The comment should describe what actually happens.

The toast code casts toast.getView() to LinearLayout and then, only if the result is not null, sets padding and adds the icon ImageView. Casting a null reference in Java does not throw, and setPadding only runs behind the null check, so "a null view makes this line or setPadding throw" is wrong. The note that text toasts have no view of their own from API 30 on sits between the cast and the if. It explains the guard, but it is split from the LinearLayout assumption it belongs with.

I'll merge the two into one comment above the cast. It keeps the fact that the code relies on the default view being a LinearLayout, says text toasts have no view from API 30, and says only a view gets the icon. That drops the false claim about null. The behaviour stays the same: a view that is not a LinearLayout still fails at the cast. Since only comments change, nothing needs testing. Other toast helpers may carry the same wording and probably need a look.